On the pending offer screen, the driver's custom actions are mapped to the wrong operation. The second action currently accepts the offer and closes the screen, but it should send a request for the offer instead. The action type also comes from an event package rather than the app's own offer decision actions. The mapping needs correcting so the driver's choice does what it says.

Right now onCommand, on an OfferPaymentAction.CUSTOM event, casts the ProfileActionEvent type to PendingOfferAction and branches on its ordinal. Ordinal 0 takes the re-check path, 1 calls offerUseCases.acceptOffer and then dismiss, and 2 only dismisses. The action enum the screen's buttons probably emit is now OfferDecisionAction in app.actions, so casting to PendingOfferAction is the wrong type. Ordinal 1 should also hand the offer to requestOffer, not acceptOffer.

I am keeping the ordinal branching and swapping only the cast, the import and the call on ordinal 1. Switching on the enum constants directly would read better, but I don't want to guess the constant names here. Since everything hinges on declaration order, I'll rewrite the comment to name OfferDecisionAction and spell out what each position means. I still need to check that OfferDecisionAction really declares its constants in that order and that requestOffer exists on offerUseCases. A test should send each ordinal and check that 1 calls requestOffer and then dismiss, that 2 only dismisses, and that acceptOffer is never called from ordinal 1.